The origin-data reader uses local variable names that say the wrong thing, and that makes the mapping code easy to misread. The five-minute HRV values live in a variable named like step data. The respiration values live in a variable named like sport data. That makes it look as if step counts are written to heart-rate variation and sport values to respiration rate. The packet parsing and time helpers use opaque names as well. Please rename these locals so each name matches what it holds, with no change in behaviour. A reviewer should be able to check the field mapping at a glance.

In the method that builds per-sample records, the reader pulls several arrays from the day's data. The rate array comes from getRate, sampling from getHeart, the respiration array from getBreath, and sleep from getSleepSport. It then optionally takes the five-minute HRV series through getHrvFiveMinuteData().getHrv5(). That HRV series sits in a local called stepArray. Per sample, it becomes a local called step and is passed to sethRVariation. Meanwhile rrArray[s] lands in sportValue and goes to setRespirationRate, and setStepValue is hard-coded to 0. The data flow is correct, but the names imply the opposite. Anyone auditing whether step counts are being reported as HRV would reasonably flag a bug that isn't there.

The fix is purely naming. I'll rename stepArray to hrvArray, step to hrVariation, and sportValue to respirationRate. The name rrArray already points toward respiration, so I leave it. The same goes for the other arrays, whose names roughly match their sources. I considered also renaming hrArray and samplingArray, since hrArray holds getRate and samplingArray holds getHeart. Those names aren't clearly wrong, though, and I'd rather not guess at semantics I can't confirm from these lines.

The time helper builds a Calendar named calendar1. There is no calendar2 in that method, so I'll call it calendar. Its set, add-seconds and get calls, including the MONTH + 1 when building TimeData, stay exactly as they are. In the packet handler, the int view of the raw bytes is called t. I'll call it intValues. It is read at index 7 for readingDay in both the first-packet branch and the end-of-day branch, and both reads need updating. The checks themselves stay identical: the end marker is value[1] == value[2] && value[2] == -1, and the first-packet test is value[3] == 0.

The temperature reader has the same problem. The int and hex-string views of each packet are named oneHp and oneHpS, and they become values and hexValues. Every index is preserved: 3 through 6 for the counts, 7 through 10 for the date parts, and 11 through 14 for the cqs pairs. Keeping the two readers consistent is worth touching that file in the same pass.

The edge cases to respect are the existing null handling. When hrv is null, hrvArray stays null and each sample's hrVariation falls back to 0. sleepValue keeps its null-or-empty guard. None of that logic changes. I need to make sure no other reference to the old local names survives in these methods; the compiler will catch any I miss. Because these are method locals, nothing outside the methods can depend on them.

A test should pin down the mapping that motivated this. Feed a day with known, distinct values in the HRV five-minute series and in the breath array. Then assert that each record's hRVariation equals the HRV value and respirationRate equals the breath value, with stepValue at 0. A second case with no HRV data should give hRVariation of 0. For the packet handler, a first packet and an end-of-day packet should each set readingDay from byte 7. Those assertions should pass identically before and after the rename.